On the animation screen's menu, pressing up does nothing when the play screen has left the selection at -1 on the top ad. Up from there should move as it does from the top ad slot, itemCount+1. Up and down at the list ends should also wrap when no ad is ready, so the player can always move through the menu.

The key handling in AnimationScreen only treats itemCount+1 as the top-ad slot on up. The play screen, though, leaves the selection at -1, and -1 matches no branch, so up is ignored. The simplest fix is to let -1 share the itemCount+1 branch. Mapping -1 to itemCount+1 up front would be a wider change than this one condition. The wraps are also gated wrongly. Down from the last item wraps to 0 only under an.j(), and up from item 0 wraps to itemCount-1 only under an.i(). Those are the same ad checks the earlier branches already test, so with neither ad ready the wrap probably never fires. I want the wraps to depend on the opposite ad being absent: !an.i() on the way down and !an.j() on the way up.

MainCanvas has the same menu logic, so it needs the matching -1 handling and a wrap when neither ad is ready. A test should start a menu at -1 and check that up lands on the ad slot after the items. It should then check that down moves to the next slot, for both the main menu and the background flags menu.